After the user changes their home region, the store picker still offers the brand stores loaded for the old region. The selection resets and a toast asks them to pick again, but tapping the picker shows the stale list. Each region change should bring up that region's stores.

When `setTcData` receives a region name that differs from `lastRegionName`, it nulls `selectedStore`, resets `txtChoiceS` to "选择购买品牌店" and shows the re-select toast. The click handler for `txt_choice_s` calls `UserUtils.loadDirectStore` only while `storeList.size() == 0`. Because `setTcData` never empties `storeList`, the first fetched list is cached for the life of the view. After a region change the user is told to choose again but is offered the old region's stores.

The smallest fix is to clear `storeList` inside the same region-changed branch. The next click then refetches, and clicks within one region keep reusing the cache. Always refetching would work too, but it adds a loading round trip on every tap. The comment on the size check needs updating to say the cache lives per region. The first call, with an empty `lastRegionName`, and a repeat of the same region should not clear anything. A test should pin down that a changed region triggers exactly one new load, and an unchanged region triggers none.